The update dialog can be asked to show before any update strategy exists. The MD5 check is then handed a null strategy, which probably crashes. It should show the dialog directly instead. It should also use the renamed statistics and show-count helpers of the reworked update module.

Right now the dialog is shown, then `UpdateStatistics.reportAlertShow` fires. For non-forced updates, `UpdateSpUtil.increaseDisplayCount` is then called with `getShowCountLimit()`. Before that, the colleague picks a path. If `UpdateUtils.isApkMd5Valid(updateApp)` passes, it calls `showDialogNow`. Otherwise it calls `showDialogByType`. A null `updateApp` goes straight into the MD5 check, which probably dereferences it.

I'll short-circuit on null so it takes the `showDialogNow` path. I won't push a null guard into `isApkMd5Valid`, because returning false there would send null down `showDialogByType`, which likely reads strategy fields. I still need to confirm the show path copes with null, since it calls `isForceUpdate` and `getShowCountLimit`.

The rest is renaming. Statistics should report a dialog show, and the show count should be recorded through `recordAlertShown` with the same limit. Forced updates stay exempt, as the existing comment says. `UpdateStatistics` and `UpdateSpUtil` need matching methods.

Tests should cover these cases:
- A null strategy does not throw from the MD5 check and takes the direct path.
- A valid MD5 shows the dialog at once.
- An invalid MD5 goes by type.
- A forced update never records a show.
- A non-forced update records exactly one show, with its limit.